Saving the selected zip-lock open sound writes to preferences with its own inline cast-edit-put-apply chain. The fingerprint theme listeners do the same thing. The goal is for these preference writes to go through one shared string-saving helper, so the behaviour stays consistent and the duplicated boilerplate goes away.

Right now ZipSoundSelectListener marks only the chosen ZipSoundItem as selected. It then casts fragment.prefs().preferences to SharedPreferences and calls edit().putString("getZipOpenSound", item.key).apply() before notifying soundAdapter. The same chain appears in FingerprintThemeSelectListener and FingerprintThemeApplyClickListener. The cast is needed because the preferences field is apparently not typed as SharedPreferences. Each call site repeats that detail.

I'll switch all three to e_2.q(preferences, key, value), which probably does the same cast, putString and apply in one place. I still need to check that it applies rather than commits, so the write stays asynchronous. The name e_2 is unclear, but it is the helper these sites can reach. Once the change is made, the android.content.SharedPreferences import is unused and goes. The key string, the selection loop and the adapter refresh stay as they are. A test should check that picking a sound stores item.key under "getZipOpenSound", that only that item ends up selected, and that the adapter is notified.